The gift pager's tap handler does not open the gift-count dialog properly. It imports a project-local FragmentManager and calls an unclear `bindUnbinder` method on the dialog. Tapping a gift should show the count chooser through the standard support-library fragment manager, the same way the gift shop screen does.

Right now SendLiveGiftsViewPager imports `unnamed.FragmentManager`. When a gift cell is tapped, it builds a ChooseGiftCountDialog from the item at the absolute index `id` and passes the fragment manager to `bindUnbinder`. That name says nothing about showing a dialog, and the type it receives is not the support-library one that dialog fragments expect. The same kind of rename is happening in other places. FragmentListPagerAdapter moves onto FragmentPagerAdapter with `getItem`. The rank view holders switch to `android.support.v4.app.FragmentManager`. GiftShopActivity now calls `chooseGiftCountDialog.show(getSupportFragmentManager())`.

So here I switch the import to `android.support.v4.app.FragmentManager` and call `show(fragmentManager)`. That keeps this entry point matching the gift shop instead of holding onto a separate wrapper type. The field `fragmentManager` and whatever assigns it probably need a look, to make sure they now hold the support type. The selection toggle and the logging stay as they are. A test should check that tapping a gift on a later page shows the dialog for the gift at that absolute index.